The drawing class is still called Graphics2. That name says nothing about its role, and it is easy to confuse with java.awt's Graphics2D. Every paint, draw and render method, the double buffer, the task interface and the tests use it. Rename it throughout to Renderer so the code reads clearly, and keep drawing behaviour identical.

In ParticleSystem, drawParticles takes a Graphics2 parameter, also named graphics2. For each live particle it calls drawRegion with a sprite chosen from the low half of word 8. The destination is the position words shifted by 9, sized from word 7. The source is taken from word 7's high half and word 8's high half. None of that logic needs to change. Only the parameter type and name move to Renderer and g, matching the rest of the codebase.

This is a pure rename, so it has to be complete. Widget.paintSelf and paint, each subclass override, TaskHandler.render and update, DoubleBuffer's field and begin(), the GameApplet loop, and test helpers like Recorder and RendererTest all have to switch together, or overrides will stop matching. A type alias or subclass shim would leave two names for one thing, so I won't keep one. Existing rendering tests, with only the type name switched, should pass and confirm the output is the same.